The invoice list screen, InvoiceActivity2, no longer builds. The user-session helper has been moved to a different package, and its method for reading stored config values has been renamed. The logging helper's debug method has also been renamed. This screen still uses the old names. It should work with the reorganised session and logging APIs and behave exactly as before. That means the free-shipping threshold label, the page reset on returning from an invoice application, and the order-id log all stay the same.

Today InvoiceActivity2 imports UserSession from the session package. It reads the free-shipping threshold with UserSession.getValue("billAmount") and prints it into maxAmountView as "(满" + billAmount + "包邮)". It also logs through AppLog.d in two places: in the "apply_invoice_back" callback before pageNumber is reset to 1, and after the selected order ids are joined. The session class now lives in the config package and exposes getConfigValue. The logger's debug method is now AppLog.debug. The other invoice screens are moving the same way: ApplyInvoiceActivity, PaperInvoiceFragment and AgreeMentActivity go from getValue, and InvoiceDetailActivity from getString, all to getConfigValue. So I'll only rename here and won't add a compatibility shim on the old class. A shim would leave two entry points for the same stored value.

The behaviour has to stay as it is. A missing billAmount should still show whatever the accessor returns, with no new parsing or default. I'm assuming getConfigValue reads the same stored key getValue did, and that still needs a check. The AppLog import in this file probably needs a look too, because another screen's import moved from library.utils to library.util. Any remaining callers of the old names across the project also have to be updated. A test should pin down three things: the threshold label text for a stored billAmount, that "apply_invoice_back" sets pageNumber to 1 so the reload replaces the list, and that the module compiles.